Across the app, view lookups still cast the result of findViewById explicitly, and a string literal is cast to String. These casts are redundant now that the lookup is generic, and they clutter the code and raise IDE warnings. Remove the noise without changing behaviour.

In CategoryActivity, addButtons looks up the LinearLayout for R.id.ll_tab1 with an explicit (LinearLayout) cast on findViewById. The favourites branch passes "fav" as an extra under "BUTTON_NAME_INTENT" and casts it with (String), although a literal is already a String. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. The null result for a missing id is also unchanged, so About's null check on gdprResetButton still matters.

I'm doing this in every file that has the pattern: ButtonActivity, MessageFragment, MessageAdapter, MessageListPage, About and MessageFragmentActivity. That keeps the cleanup consistent instead of piecemeal. I'm not adding any logic, so no new test is needed beyond confirming it compiles and the screens still inflate and respond as before.